In UserDao_Impl and the other DAO implementations, the static accessors that expose private fields take a parameter named changeQuickRedir. That name says nothing about what the argument is, so readers have to guess. The parameter should have a clear name, and behaviour should stay exactly the same.

Each static accessor in UserDao_Impl takes a UserDao_Impl instance and returns one private field. getDatabase returns __db, getInsertionAdapter returns __insertionAdapterOfUserEntity, and getCleanStatement returns __preparedStmtOfClean. The parameter is called changeQuickRedir, and it is unclear where that name comes from. It does not describe the argument, which is simply the DAO whose field is read. The same pattern is in the History, Favorite, DownloadCaption, Download, Admob, PlayNext and PlayerQuality DAOs, so I rename it to dao in all of them at once. That keeps them consistent.

This is a rename only. Method names, signatures, return types and field accesses stay the same, and a Java parameter name is not part of a call site, so callers such as the callable and query helper classes need no changes. I could also add explanatory comments as some sibling files already have, but that is optional. A compile check plus the existing DAO tests should be enough. A test could check that each accessor still returns the field of the given instance.